Scheduling a voice room with a guest doesn't work from the create-room form. Tapping the guest slot's invite control opens nothing, so the host can't pick someone to seat. The form should offer the people the host follows when that control is tapped. The person picked should be recorded as the selected seat. After creation, other users browsing the lobby should see that guest on the scheduled room. The scheduling test should cover this whole path, not only the room's name, type and waiting status, so the guest feature can't silently break again.

In TimCreateRoomActivity the guest adapter's child-click listener only reacts when the clicked view's id is R.id.iv_add. That is where the guest list dialog gets built once, reused, and given the adapter's current selection. The tappable control in the guest slot row is tv_invite, though, so the branch probably never runs and the dialog never opens. The fix is to compare against R.id.tv_invite. I'm keeping the lazy, reused dialog as it is, with the selection pushed in on every open, rather than making the row build its own dialog. Otherwise the adapter and the dialog could stop agreeing on who is selected. MyVipCardListActivity has the same kind of mismatch: it checks ll_coupon_item where the row's view is rl_vip_card. That fix goes in alongside, with its own test in the purchase jobs.

The bulk of the work is the scheduling test, scheduleARoomThatOthersSeeInTheLobby. The guest dialog lists people the host follows, so the test needs a followed user first. I sign in a fresh user and take their id from DeviceDataShare as the guest. Then, as the certified host, I open UserProfileActivity for that id, wait for ll_follow to show, tap it, and wait for ll_followed. The later steps stay as they are: lobby, skip welcome, create screen, fill the room with a start two hours ahead.

After fillRoom and the room-type check, the test taps tv_invite on the first guest slot holder in form.mRvGuest. It takes the latest dialog as TimGuestListDialog and waits until mGuestListAdapter holds exactly one person. Dialog RecyclerViews don't lay themselves out under Robolectric, so I measure and lay out the dialog's rv by hand, at 720 by 1000, before asking for the first view holder. Then it taps follow_tv on that row. The form's mGuestAdapter.getSelectSeatListStr() should then equal the guest id alone.

The key thing to pin down is that the pick reaches the server. When another user's lobby shows the room, room.getGuestIdStr() should be a singleton list of the guest id, next to the existing "wait" status check. The list count of one also guards against the dialog offering people the host doesn't follow. A companion test in the more room jobs uses the same dialog from an empty seat. I still need to check that follow_tv in the dialog row is what selects, and that the adapter's selection string has no separators for a single id.